In the group member grid, scrolling can leave a member cell showing the wrong content. A cell that was reused from an action tile may keep its action image and have no avatar visible. Every member cell should show the member's avatar and never the action tile's image.

The adapter recycles views through a holder. Action tiles probably hide the level, name and avatar views and show mMyGroupChange instead. The comment already admits that a recycled view may have been an action tile. Because of that, both member branches set mLevel and mTextName back to VISIBLE before binding data. They do not restore mMyAllyItemIcon, and they do not hide mMyGroupChange. So when a tile view is reused for a member, Glide loads the favicon into an icon that may still be hidden, and the change image stays on top. That is the stale cell.

The fix is to handle those two views the same way in both member branches: make the avatar VISIBLE and set mMyGroupChange to GONE next to the existing visibility resets. I could drop view recycling for tiles or use a separate view type instead. That would be a larger change, and the reset approach already in place covers this. The tile branches still need a check that they set every view they depend on. A test should scroll a list mixing tiles and members and assert that each member cell has the avatar visible and the change view gone.